The static parsing entry points of GetMoreSubscribedUsersRsp (every parseFrom and parseDelimitedFrom overload) wrap each result in an explicit cast to GetMoreSubscribedUsersRsp. The same pattern appears in sibling message classes such as BizErr, RunSetTitleReq and GiftAceInfo. The casts add nothing, clutter the code and make the IDE and compiler report redundant-cast warnings across the protocol classes. The goal is to have these methods return the parse result directly, with no cast, while keeping every public signature, exception type and parsing behaviour exactly as it is today.

Today each static parse method in GetMoreSubscribedUsersRsp hands DEFAULT_INSTANCE and the input to a static helper on GeneratedMessageLite and casts the result back to GetMoreSubscribedUsersRsp. There are twelve such methods: two parseDelimitedFrom overloads on InputStream and ten parseFrom overloads covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them are one line.

The cast is redundant because the GeneratedMessageLite helpers are generic in the message type. They take the default instance as a type parameter T that extends GeneratedMessageLite and return T. Since DEFAULT_INSTANCE is typed as GetMoreSubscribedUsersRsp, the compiler infers T to be that class, so the call already yields the exact declared return type. The cast only restates what inference gives and is the source of the warnings. The sibling classes follow the same rule: their parse helpers are cast the same way, and their newBuilder(prototype) methods cast the result of createBuilder, which is also typed generically on the builder.

My fix is to delete the cast and return the helper's result directly. I keep the explicit GeneratedMessageLite qualifier that this file already uses. Some sibling classes call the inherited helper without a qualifier, but here I will not rely on overload resolution against the class's own static methods of the same name. Qualifying the call removes any doubt about which method is meant. I could suppress the warning with an annotation or switch the methods to go through parser(), but suppression hides the clutter without removing it. Going through the parser would change the code path rather than just tidy it. Dropping the cast is the smallest change that leaves the call unchanged.

On edge cases, runtime behaviour should be the same. Because of erasure, the compiler still inserts the type check at the call site that the explicit cast used to express, so nothing new can fail. The declared throws clauses stay as they are: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] variants, and IOException for the stream variants. The parseDelimitedFrom overloads keep whatever null-on-empty-stream behaviour the helper has, since I only touch the return expression. parser() and everything outside these methods stays untouched.

Beyond this file, the same cleanup has to be applied consistently across the other message classes. That includes BizErr, RunSetTitleReq and GiftAceInfo, and probably more classes with the same shape. Their newBuilder(prototype) methods lose the Builder cast too, which holds only as long as createBuilder is typed to return the concrete builder. I should compile the whole module afterwards. If any class has a default instance declared with a wider static type, inference would produce that wider type, and the compiler would reject the uncast return instead of silently misbehaving.

For tests, I want a round trip for each overload family. Serialise a populated GetMoreSubscribedUsersRsp to bytes, ByteString, ByteBuffer, InputStream and CodedInputStream. Parse each back, with and without an extension registry, and check that the result equals the original and is a GetMoreSubscribedUsersRsp. For the delimited forms, write with writeDelimitedTo and read two messages back in sequence. A malformed-input case should still raise InvalidProtocolBufferException, which confirms that the exception contract has not changed.